Several test base classes each install Picasso's content provider before every test, repeating the same setup with slightly different calls. Any new test base that forgets it breaks image loading. The provider should be available to every test without each base class arranging it separately.

Today ContentTestBase has an `installProviders` @Before method that calls `Robolectric.setupContentProvider` for `PicassoProvider` with the authority "com.study.rankers.com.squareup.picasso". The comments give the reason: Android installs the manifest's providers at start, and this Robolectric setup does not. ContentTest, ForumTest and PeopleTest repeat the same call. NoticesBase uses the overload without an authority. All of them extend AppTest, so the per-class copies are redundant if the provider is installed once in a shared place. Exactly where that happens, probably in AppTest or the Robolectric configuration, still needs a look to confirm it runs before every test.

In ContentTestBase the whole @Before method goes, along with the imports it alone used: `PicassoProvider`, `Robolectric` and `org.junit.Before`. The other bases lose their calls too. ForumTest and PeopleTest keep their @Before methods because those do other setup work. A test should pin down that screens using Picasso still load in every test family, with no Picasso context error once the local setup is gone.